Several modules still cast values pulled out of generic collections, such as `(Item) lines[line].elementAt(j)`, even though the collections already have a declared element type. The compiler flags these casts as redundant, which clutters the code. They should be removed across the project with no change in behaviour.

In DashboardNewUIM, three places cast to Item after calling `elementAt`. The first is in the width-summing loop over `lines[line]`, the second in the loop that walks `lines[i]` to build the rules, and the third in the zoom lookup `rules.elementAt(sectionNo)`. If `lines` and `rules` are declared with Item as their element type, which is probably so given how cleanly the casts drop out, then `elementAt` already returns Item and the cast does nothing. I still need to check those declarations. If either one is a raw Vector, removing its cast will break the compile, and the right fix then is to parameterise the declaration, not to keep the cast.

The other modules have the same pattern on typed Vectors, Hashtables and Enumerations. Examples include `modeStack`, `orderByVector` and `fileTypes`, plus the `getXml` results in SearchPopupUIM. I am removing only the casts, not rewriting the loops, so the runtime behaviour stays the same: element access with a generic type still checks the type at the call site. No new test is needed. A clean compile without redundant-cast warnings is the real check, together with the existing dashboard zoom and layout paths behaving as before.